Combat has no test for whether a cut reaches a second zombie standing beside the one that is hit. A level cut across the target's middle should catch that neighbour, and an overhead cut landing on the head should not. This needs pinning down so later changes to aiming or hits cannot quietly alter which enemies a swing strikes.

In this test class, each hit is set up with scene.look for the aim, then scene.hit on a freshly spawned zombie with a given damage. No test so far puts a second zombie near the target and checks whether it is struck. I place one with `scene.spawn` at 1.5, 64.0, 2.5, next to where zombie(scene, 20.0F) probably stands. I aim with pitch 20 so the eye ray meets the target's middle, and hit for 6. The neighbour's health should go from 20 to 19 (method_6032).

Then I aim level at pitch 0, which meets the target's head, and hit a new zombie. The neighbour must still read 19, so the overhead cut adds nothing to it. Reusing the same neighbour keeps the test short. The second assertion only means something because the first one shows the neighbour can be reached at all. I reuse the existing scene helpers rather than adding new ones.